The node contract class that the web service uses to describe a managed machine is hard to use from Java. Many of its properties come back as plain Object, so every caller has to cast and guess what a gateway ID, IP address, timezone, machine type or last-backup job status really is. Most properties also cannot be set at all, so service code cannot fill in a node it builds from stored data. I want each property to carry its real type, with setters for the fields the service fills in, so node data can be built and read without casts.

Right now Node declares a large share of its fields as Object: appStatus, the converter ID, password, port and username, the two collect-diagnostics console fields, d2dLastBackupJobStatus, esxName, gatewayId, hyperVisor, installationType, ipaddress, linuxD2DInfoSummary, machineType, policyDeployReason, proxyInfos, remoteDeployTime, runningVMName, syncStatus, timezone and vcmSettings. Their getters return Object too. Beyond that, the class is mostly read-only. bkpStatus, the d2d version fields, enableStatus, error, ipaddress, the policy fields, vmName, vmStatus, warning and many others have getters but no setters. Any code that wants to build a Node has no way to do it, and any code that reads one has to cast.

The cause is that the contract never records the real types. So I am giving each field the type its meaning and the neighbouring contract types call for. gatewayId becomes GatewayId, the same type it gets in NodeDetail, DiscoveredNode and DiscoverySettingForHyperV, which are being tightened the same way. d2dLastBackupJobStatus becomes JobStatus, machineType becomes LicenseMachineType, and syncStatus becomes SyncStatusInfo. linuxD2DInfoSummary and proxyInfos become ProductVersionInfo, and remoteDeployTime becomes Date. The name-like and address-like fields become String, and the code and flag fields become int. That pulls in imports for GatewayId, JobStatus, LicenseMachineType and SyncStatusInfo. ProductVersionInfo resolves without an import, so it probably sits in the node package.

One field moves the other way. verifyStatus is typed VMVerifyStatus today, but I am making it a plain int with a matching setter. That keeps it in line with vmStatus, policyDeployStatus and the other status codes, which are held as ints. Any caller that reads getVerifyStatus() as an enum will need to change, so I still need to search for those uses. Other options would be to leave these as Object and add typed helper getters, or to box every number as Integer so null still means "unknown". Helper getters would double the surface area and keep the ambiguity, so I am not doing that. The class already uses a boxed Integer where null matters, for protectionTypeBitmap, and I see no sign the other numeric fields need it.

That choice has edge cases. Every field that turns into a primitive int now defaults to 0 instead of null. Any caller that checked getAppStatus(), getInstallationType(), getConverterPort() or getPolicyDeployReason() for null will either fail to compile or quietly change meaning, and I need to find those callers. serialVersionUID stays 1L while the field types change. That matters if serialized Node instances are kept or exchanged with other components, which needs a look. Where the class is mapped to XML or JSON, narrowing from Object should give cleaner output, but the clients that consume it need checking.

For setters, I am adding only what population code needs: the backup, version, deployment, policy, VM, warning and status fields, plus ipaddress, hyperVisor, machineType and syncStatus. Fields such as esxName, timezone, gatewayId and proxyInfos stay getter-only for now. setVcmSettings keeps existing but now takes a String. Callers of the old getters that cast the result need cleanup across the codebase, and ExportNode and NodeDetail get the same typing treatment alongside this class.

A test should build a Node through the new setters and read every value back through the typed getters. It should cover GatewayId-free defaults, a JobStatus value, a LicenseMachineType, a SyncStatusInfo and a Date remoteDeployTime. It should also pin down that the int fields, verifyStatus included, default to 0 on a fresh Node. If Node is serialized anywhere, a round trip should confirm that the typed values survive.